The smart scan wizard has no test for its LED grid step, step 7. In that step the user taps the cells of the module grid one at a time, the app sends each pick to the display, and at the end a confirmation dialog hands the finished model back to the wizard. If tapping, sending, or the final handoff breaks, nothing in the test suite notices. I want a Robolectric test that drives this step through a real sequence of taps and checks what gets sent for each pick. It should also check what the step returns once it is confirmed.

Step 7 starts with a model that describes the module, here a 2-wide module whose control and break rows are 2. When it opens, it launches an activity right away, probably a send or progress screen, and waits for that result. After that it shows a table of LED cells. Each tap on a cell launches the send activity again with a map. From the expected values, the map holds a CommandType of 82 and a SmartStepConfig in Param1 whose timing carries a fixed delay and a period that counts the picks so far. When every cell has been picked, a dialog appears with a positive button. Clicking it finishes the step with returnType 3 and the model's CellArrayList filled in. The other steps already have tests in this class, but this one, the most interactive, has none.

I'd rather tap the actual view than call the handler directly, because the cell lookup from touch coordinates is part of what can break. I'll dispatch an ACTION_DOWN and then an ACTION_UP to the smartTable view. At scale 1 the cells are 70 px with a 1 px gap, so the centre of cell (row, col) is at col*71+35, row*71+35. Putting that in a small helper with a comment keeps the arithmetic in one spot. After each tap I idle the main looper for 400 ms in case the table posts the click or debounces it.

For each of the four cells in the 2x2 grid, I take the next started activity and assert on the command type, the delay of 5, and a period equal to the pick index plus one. Then I feed back RESULT_OK so the step moves on. If I don't return a result, the step would probably stay blocked waiting, and the next tap would either do nothing or get sent twice. I also have to answer the send launched in onCreate before the first tap, for the same reason.

The end dialog is the tricky part. It may show up after background work, so a single idle could run before it exists. I'll poll up to 50 times: sleep 100 ms, idle the main looper, and stop once ShadowDialog.getLatestDialog() is non-null and has dlg_positive. It's a bit crude, but it's bounded and doesn't depend on how the step schedules that work. Clicking the positive button should then set the result intent.

The test pins down four things: each pick sends exactly one command in tap order, the period increments per pick, the returnType is 3, and the returned model holds four cells. It needs imports for SystemClock, MotionEvent, View and ShadowDialog. The test class itself changes nothing else.